Colour lookups for styled text in this adapter, and in others like it, go through an opaque helper, `androidx.core.app.i.b`, whose meaning is unclear from its name. They should use the standard, readable AndroidX colour lookup, so it is obvious that a colour resource is resolved against a context. The displayed colours should not change.

In MultiCategoryAdapter, the category label is built with a SpanBuilder, and only the count part gets a foreground colour. That colour comes from `androidx.core.app.i.b(context2, R.color.text_secondary)`. The call probably resolves a colour resource for a context. The name hides that, though, and a reader has to go and check the helper to be sure. ContextCompat.getColor from androidx.core.content does the same job under a recognisable name and handles theme-aware lookups across API levels. I'll import it and swap the call, keeping the same context and the same R.color.text_secondary argument.

The same helper shows up in several other adapters and fragments. I'll replace it everywhere for consistency, and where a file imports `i` only for this purpose, I'll drop that import. Nothing about behaviour should shift. The name keeps the view's own colour, which is still set according to the selection, and only the count is tinted. A check should confirm that the count still renders in text_secondary for both selected and unselected items.